When a user taps one dataset button and then quickly taps another, the first load can fail, for example because the portal does not serve that dataset. Today nothing checks how the map screen behaves in that case. A failed earlier load must not crash the screen, put the buttons in the wrong state, or clear or replace the data from the later selection. The later choice should win. The map should end up showing exactly what a single, clean selection of that dataset would show, with the same buttons, camera, shapes and info windows.

The test starts a local portal that serves `set.json` at one path at a time. In each of the four rounds it sets `path` to the current dataset and clicks the matching child of `buttons`. It then checks that `screen()` starts with "1000001" and idles the main looper in 5 ms steps. It stops when `map.getDrawn()` reaches 9 shapes or when the 9000 ms deadline passes. After that it taps every titled marker and compares the screen summary and info-window texts against the expected strings. Every click in this test hits a served path, so a failed request is never exercised. The app may still mishandle a failed request that arrives around the same time as a good one. That handling probably lives in the activity and needs a look there too.

I want each round to first click a button whose dataset is not served. The child at `4 - i` is always a different button from `i + 1`, so its request fails. Right after that, the round clicks the real button. The existing checks then stay unchanged: right after both clicks the screen must still read "1000001", and after idling the drawn shapes, camera and marker texts must match the served dataset. Whether the failure completes before or after the good response depends on the looper. Either order must leave the good result in place. This makes the test pin down that a stale failure neither shows an error state over the new selection nor clears its shapes. I am adding to the same loop rather than writing a separate failure test. That keeps the expected strings shared and covers all four datasets.

While in this test I also tidy some code without changing behavior. `screen()` reads the camera position once instead of calling `getCameraPosition()` twice. The wait becomes a plain `while` loop with a named deadline. The info-window title is read inline. The two doc comments get shorter.